The model and contract interfaces across the app return a type imported as io.reactivex.k, a name whose meaning is unclear. Return types should read as the standard RxJava Observable so the APIs are understandable, consistent, and easy to work with and maintain.

MyFollowGameModel has two methods that return k<...>. getFollowGameList returns k<FollowGameListResult> and passes "1", AppHelper.getUserId() as a string, page and pageSize to CommonService.myGameFollowList. changeGameFollow returns k<BaseResult> and passes gameId, gameType, "1" and cancel to gameFollowChange. The type name k tells a reader nothing, and the other contracts and models use the same import. I'm replacing it with io.reactivex.Observable throughout rather than adding an alias or wrapper type, because these values come straight from the Retrofit service and are simply passed on.

Changing only this class won't compile. The method signatures implement MyFollowGameContract's model interface, so that interface has to switch to Observable in the same change. I still need to check that CommonService's myGameFollowList and gameFollowChange declare Observable return types, and that the presenters subscribing to these results still type-check. Argument order and the constant "1" must stay the same. A test should confirm the build and check that each request sends the same parameters in the same order as before.